PlaylistEditScreen extends PlaybackCallbacks but declares its own, differently named methods for buffering, messages, finished items and the shown item. Each implementation therefore carries two unrelated sets of methods. The callback contract and the screen should share one vocabulary, so the screen's methods implement the interface.

Today PlaybackCallbacks declares setLoading, showPlaying, refreshPlaying, onPlayStarted, onPlayFailed, onPlayStopped and loadMediaUrl. PlaylistEditScreen inherits all of these and adds its own setBuffering, showMessage, onItemFinished, onPlaybackStarted and showPlayableItem as plain, separate functions. Presenters such as EditSongPresenter already call names like view.loadVideoUri and view.setPlaying. So I rename the interface to the vocabulary those callers use, rather than renaming the screens and their callers. After the rename, the screen's methods become overrides with matching parameter names (isBuffering, introduction, playableItem). The screen's onItemFinished has to take a PlayableItem rather than a Playlist, and its now-unused Playlist import goes.

The KDoc on showPlayableItem compares it with the old refreshPlaying, so it needs to point to onItemFinished instead. Other PlaybackCallbacks implementors and callers of the old names probably exist and still need a look. The main check is the build: each implementor should compile with a single method per callback.